When a fill goes downward and the reference range starts in exactly the same column as the fill's first column, the planner does not handle it as a forward move, although the equivalent rightward case does. Downward fills should behave like rightward fills with rows and columns swapped, so that aligned references are adjusted consistently.

In this branch of FillPlanner, dy, dx and y come from the fill range: its first row, first column and last row. The branch is meant to mirror MODE_RIGHT with rows and columns swapped. The forward test, however, requires fr.getStartColumn() to be strictly less than dx, and the comment states this as a deliberate exception. As a result, a reference whose start column equals the fill's first column is not treated as forward in this direction. The same alignment in the rightward direction probably does count, so the two directions give different results for mirrored inputs.

I'll relax the comparison to fr.getStartColumn() <= dx and reduce the comment to the plain mirroring statement. The 16383 overflow check on CellFormatState.getIndentLevel() + dc stays as it is. A test should take a downward fill whose reference starts exactly at the fill's first column, spanning rows dy through y. It should check that the forward path is taken, matching the transposed rightward case, and that the overflow early return still fires near the limit.